A USB transport test for the FIDO2 client is needed next to the Bluetooth one. Today each test class rebuilds the same FIDO2 scaffolding for itself. The Bluetooth test keeps its own registration request for alice at example.com, its own "press Next, then pick a transport" helper and its own parse of the success answer. The client test has a near-copy of that helper for the phone choice. Adding a USB test would make a third copy. The shared phone host should offer these steps once, so that transport tests stay short and behave alike.

PhoneHost today resets the ASM factory and the vendor framework. It turns on the NFC shadow and sets up the BLE shadow. It also has helpers for screens, running the looper and answering requests. Beyond sending FIDO2 requests, it knows nothing FIDO2-specific. So BleTransportTest carries a REGISTRATION string and a chooseBluetooth helper. The helper finds the FidoActivity, clicks btn_start_next, runs the looper, clicks ll_ble and runs again. The test then checks that status is 0 and parses the message with JsonParser. Fido2ClientTest has chooseThisPhone, which does the same with ll_finger but skips the final run. Setting NfcKeyShadow.key to a fresh SecurityKey(false, null) also happens in the BLE test's setup. A new HID test would repeat all of this.

I'll move these steps into PhoneHost. A choose(int) method takes the select screen's view id for the choice, so one method covers ll_ble, ll_usb and ll_finger. I keep it as a view id and don't add one method per transport. That keeps the host unaware of which transports exist, and callers already have R. It runs the looper after both clicks. That is a small change for the Fido2ClientTest calls, which never ran after the last click. Their answer() calls probably tolerate a later run, but that needs a look. REGISTRATION becomes a public static constant. message(answer) throws an AssertionError naming the status unless it is 0, then returns the parsed message. That keeps failures readable without tying the host to JUnit.

The constructor now builds a SecurityKey, so it must also declare GeneralSecurityException. Every test that creates a PhoneHost already throws Exception in setUp, so the wider throws clause costs nothing. Resetting the key to a non-U2F one in the constructor gives each test a known starting key. A test that wants a U2F-only key can still overwrite it afterwards. Imports for FidoActivity, R, SecurityKey and GeneralSecurityException come with it. After this, BleTransportTest drops its constant, its helper, its setup line and its JsonParser and SecurityKey imports. Fido2ClientTest drops chooseThisPhone.

The tests that should pin this down are the reworked BLE ones. Registration through the scan should still yield a credential, and signing should return the same credentialId. The new HidTransportTest uses choose(R.id.ll_usb) and message(). It should cover a permitted plugged-in key registering and then signing. It should cover a U2F-only key giving fmt "fido-u2f". It should also cover refusal and the no-key wait. The reset and delete checks in Fido2ClientTest should keep passing through choose(ll_finger).